The view binding classes, including the top banner binding, refer to resources through `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`, a form that is unclear in source and probably does not resolve against the app's generated `R` class. The project likely fails to compile here. These classes should reach layout and view ids through `R` in the normal way, so the bindings build and behave as before.

Right now `ViewTopBannerBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_top_banner` to the inflater, which adds the views to `parent`, and then calls `bind(parent)`. `bind` walks a labelled `missingId` block. It stores `R$id.iv_bg`, `iv_front`, `iv_left` and `iv_title` in the local `id` one at a time, looks each one up, and breaks out at the first null. The logic is fine. Only the way the constants are named is the problem, because in source the id and layout tables are nested classes of `R`, reached as `R.id` and `R.layout`.

I'll import `cn.galbelor.live.R` and qualify every use as `R.layout.x` or `R.id.x`. I considered importing the nested `R.id` and `R.layout` classes directly, but that doesn't work. The local variable in `bind` is itself called `id`, so a bare `id.iv_bg` would resolve to the int variable and not compile. Qualifying through `R` avoids that. The lookup order, the checks and the inflate behaviour all stay the same.

The same rewrite has to go into every other binding that uses this pattern, such as `DialogPkingBinding`, `LayoutLiveRoomManageBinding`, `DialogPkSupportBinding`, `DialogPkInvitingBinding` and `ItemPkSearchResultBinding`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id in field order.